The image viewer's public surface in our app can only be reached through names like `b_2`, `a()`, `c()`, `b()`, `d()` and `e()`. Nobody reading `MyOverlayCustomizer2` or its callers can tell that these open the viewer, register customizers and close it. This makes the overlay code hard to review and easy to misuse. The viewer entry point and the view model's close action should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same: the same registration order, and tapping closes the viewer as before.

Right now `MyOverlayCustomizer2.process` takes a `b_2` builder, stores the activity, and fetches `ImageViewerActionViewModel` from the activity's `ViewModelProvider`. It then calls `builder.c(this)`, adds itself as a lifecycle observer, and calls `builder.b(this)` and `builder.d(this)`. The title back button, `dismissDialog`, and the photo, subsampling and video click handlers in the view-holder hook all call `viewerViewModel?.a()`. Which builder method sets which role is unclear from the names. Only the parameter types of the interfaces this class implements hint at it.

The builder class is getting a readable form, `ImageViewerBuilder`, with `setVHCustomizer`, `setOverlayCustomizer`, `setViewerCallback` and `show()`. It stores these and hands them to `ImageViewerDialogFragment` when shown. The view model's close action also needs to be reachable as `dismiss()`, and that should be confirmed on the view model class. So in this file I switch the import and the `process` parameter type, and map `c` to the VH customizer, `b` to the overlay and `d` to the callback. I keep the original order, with `addObserver` between the first and second setter. I also replace each `a()` with `dismiss()`. I could leave thin aliases with the old names, but every call site is in our code, so a clean rename is simpler. It also keeps these callers from drifting between two spellings. Since `show()` reads the customizers at call time, they still must be set before `show()`. The callers already ensure that by calling `process` first.

The same rename has to go through `MyOverlayCustomizer` and every place that builds the viewer: the detail activity, the article JavaScript interface and `FeedImageAdapter`. Each of those replaces `e()` with `show()`. `MyOverlayCustomizer` also moves to `binding.videoView`, `Config.DURATION_TRANSITION` and `resume()`. Any leftover use of the old names would fail to compile, so a full build is the first check. A test should pin down two things. After `process`, the builder has this object as VH customizer, overlay customizer and viewer callback. Each of the three click paths, plus `dismissDialog`, closes the viewer through the shared view model.